The host-side JVM tests each run under Robolectric's stock test runner. That leaves no single place to set up or adjust the runner for the whole suite. The AppRaterHelperTest rating test, and the other JVM tests alongside it, should all run through one shared project runner. Suite-wide runner behaviour then lives in one spot instead of being repeated per test class.

AppRaterHelperTest is annotated @RunWith(RobolectricTestRunner.class), as are FormatRulesTest, MessageHistoryTest, GuestLoginTest, LiveShareDialogTest and many others. Any suite-wide runner setting would have to be repeated on every class, or kept in each class's own config. I want one runner in the app's root package, live.stream.audio.voice.chat.cuddle.HostTestRunner, that all host tests name. Whatever it needs to do for the whole suite then happens in one class. It probably extends RobolectricTestRunner, so Robolectric, RuntimeEnvironment and ShadowLooper keep working, and this test still drives the looper and the store intent the same way. That extension still needs a look.

The change in each test is mechanical: swap the import and the @RunWith argument. Other Robolectric imports stay, because the tests still use them. I do this across every test class at once, including those extending BackendTestBase or LoginTestBase, so none is left on the stock runner by accident. The test to pin down is that this class and its peers still pass under the new runner, with no behaviour of their own changing.